The activity code wraps each `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise and produce lint warnings. We want the view lookups in this activity, and similar activities, written without the casts, with behaviour unchanged.

In `SectionWordActivity`, `initUI` assigns `mRecyclerview`, `rlPlay`, `tvPlay` and `tvTime` through `findViewById` with a cast in front of each call. The title setup does the same for the local `rightIcon`. `findViewById` is probably generic over its return type, as it is in current AndroidX and platform APIs. If so, the target type is inferred from the field or local it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, a ClassCastException would still come at the assignment, just as it does now.

I'll drop the casts rather than switch to view binding. Binding would touch layouts and build config, far beyond a cleanup. Sibling activities get the same treatment. Where a result is only used for a `View` method like `setVisibility` or `setOnClickListener`, no type is needed, and the `ImageView` import may become unused and should go. No test is needed beyond the screens still inflating and working.